The image-extract screen in the novel viewer no longer builds against the shared code it depends on. The click-throttling helper, the loading-dialog manager, the tablet check, the image-extract view model's editor state, the editor's constructor and the background-image layout have all been renamed or reshaped elsewhere. This fragment still uses the old names, so the viewer module breaks. The screen should be brought in line with those APIs and behave exactly as before: same loading dialog, same rendering, same background scrolling, and the status bar still hidden on tablets.

Today the fragment wires the save and share buttons through a lifecycle-scoped `setOnClickAction` so rapid taps collapse into one. It reaches the background carousel through `backgroundImageLayout.recyclerView` in four places: setup, the initial scroll to the selected background, the `ScrollToItem` UI event, and the scroll to position 0 after the first user image arrives. It builds the editor with `debugEnabled` taken from `debugEnabledFlow`. It collects `editorUiState` as a sealed `ImageExtractEditorUiState` with `Loading` and `Loaded` branches. It also builds its `LoadingDialogManager` with `dialogThemeResId` and an `onPreDismissListener` that hides the status bar on tablets. Each of these names has moved underneath it, which is why the module stops compiling.

The fix is to follow each rename, not to wrap the old names. The extension module now exposes `setThrottledClickListener` with the same scope-taking shape, so both button call sites swap over directly. This matches what the end-view meta view holder is doing with its concern toggle. The included layout's carousel id is now `backgroundImageContainer`. I change all four references together so nothing still points at a stale binding field. The editor's flag is now called `showGuideline`. I still feed it the first value of `debugEnabledFlow`, because the guideline is only a debug aid. The value passed in stays the same.

The state change needs the most care. The view model now exposes `editorUiStateFlow`, where null means the editor isn't ready yet. With the sealed class gone, I drop its import. The collector shows the loading dialog on null. On a non-null value it dismisses the dialog and calls `editor.update` with the whole state, where it used to call `render` on the unwrapped `settings`. I still need to confirm that `update` accepts exactly the type the flow emits. I keep collecting under `repeatOnLifecycle(Lifecycle.State.CREATED)`, because the existing comment says rendering must go on while the view is stopped. Switching to STARTED would quietly change that.

For the dialog manager, the parameters are now `theme` and `applyOption`, and the lambda receives the dialog as an argument where it used to run as a receiver. So the tablet check has to read `dialog.context.isTablet()` and `dialog.window`. `isTablet` is also a function now, not a property. One thing I can't settle from this file alone is when `applyOption` runs compared with the old pre-dismiss hook. If it runs when the dialog is shown and not when it is dismissed, the status bar is hidden at a different moment. That probably still serves the tablet full-screen intent, but I need to look at the manager's implementation before I trust it.

Edge cases are few. A null state arriving after a loaded one should show the dialog again, which matches the old handling of `Loading`. The background offset arithmetic, which sums the load-adapter and user-image adapter counts with `backgroundImageIndex`, is untouched. Only the view it scrolls changes.

For verification, a test should pin down three things. The dialog shows while the editor state is null, and is dismissed with `update` called once a state arrives. The save and share buttons still drop rapid repeated taps. On a tablet-sized configuration the status bar stays hidden around the loading dialog. A quick manual pass should also confirm the carousel scrolls to the selected background on open and to the first item after picking a user image.